Several local variables and parameters in the Genius page code are named as if they were member fields (an "m" prefix), or have vague or misspelled names. Examples are the inflated Google page layout in setupGooglePage and the boolean argument of setPausedForGenius. This misleads readers about scope and intent. Rename them so they follow the project's conventions, without changing behaviour.

In setupGooglePage a local LinearLayout inflated from R.layout.clean_layout is called mGenius. The "m" prefix signals a field, and the name suggests the Genius page, not the Google Now page. The object is only passed to mWorkspace.addToCustomContentPage under the "google_now_page" tag, so googlePage is a more accurate name. The local is used only at its declaration and that one call, so both spots change together. setPausedForGenius takes a parameter named b. Renaming it to paused makes the setter self-describing. The pausedForGenius field and the method name stay as they are, because callers depend on them.

The same cleanup applies in related classes: setAllItems' parameter, the misspelled registerd flag, IntelliService's mIsGoodMorningTime method and m-prefixed locals, and some redundant ternaries. This is purely a rename, so no new behaviour needs testing. A compile, plus a quick check that the Google page still appears and pausing still toggles, is enough.